When a comic is deleted from the shelf's downloads tab (下载) in edit mode, its row and chapter records are removed, but the page images saved for it on the device stay behind. Deleted comics keep using storage that the user cannot see or get back. Deleting a downloaded comic should also remove its saved pages, so the deletion frees the space it appears to.

Right now `deleteChecked` in `DownloadFragment` gathers the checked items, casts them to `ComicDownloadQueueBean`, and passes them to `deleteInTx` on the queue DAO. That is the only thing it does. The download service saves pages under the app's files directory in `download/<workId>`, and nothing removes that folder afterwards, so the images outlive the row. I am keeping the checked rows in a local list. After the transaction succeeds, I call `deleteRecursively` on `File(filesDir, "download/" + workId)` for each row. Doing it after the DB delete, inside the same try, means a failed DB delete throws before any files are touched. A missing folder is harmless because `deleteRecursively` returns quietly. I am not moving this into a DAO hook or the service. The fragment is where the user's delete happens, and the path is simple enough to build here. I will also update the class comment to say the pages are removed.

For the test, I am extending the existing case where a start comes after the idle queue closed. It already checks the download finishes with status 5. It should then assert the `download/102` directory exists, open the shelf, switch the view pager to the downloads tab, and enter edit mode. Then it checks the row, presses delete, and confirms the dialog. Finally it asserts the adapter is empty, the DAO no longer loads "102", and the directory is gone.